The chat and registration code is full of casts that add nothing, such as casting the context to the chat application class just to call release(). They clutter the code and hide the real types. Remove them everywhere without changing behaviour.

In XxtRegisterManager, the branch that registers the chat push service casts NetConfigs.getContext() to MoApplication before calling release(). The cast is the only reason the MoApplication import exists. Other classes have the same clutter: casts on Glide downloadOnly results, adapter getItem results, getContext() and a view holder's image view. I am removing the cast and the now-unused import, and calling release() directly on what getContext() returns. This only compiles if getContext() is declared to return a type that exposes release(). I still need to confirm that this holds in NetConfigs, or that the return type is being tightened alongside this.

Runtime behaviour should not change. The same release() call runs before the IsOpenfire check, and values other than "0" or "1" still leave the stored flag alone. The main thing to check is that the project compiles. A test of the success path should confirm that release() is still called before the openfire flag is updated.